When a long document task runs (opening, saving, making a PDF), the app shows no reliable status while it works, and the task runner cannot start the status action as it is called today. Any task, labelled or not, should show its label while running, clear it afterwards, and report failures in the normal dialog.

Today `ShowStatusAction` has a no-argument `invoke()`. It writes the label into `viewModel.completion`, runs the block through `ActionRunner` on `workContext`, and reports failures through `showMessage` with `NoticeMessage` or `ErrorMessage`. That no longer fits the view model. `runTask` builds the action with four arguments, including a trailing null, and hands it to the scope's launch, which wants a suspend function of `CoroutineScope`. In the view model, `completion` is a `v1.c_2` field, probably a callback rather than a state holder. I am adding a `busy` state for the running label, and `runTask`'s label can be null. So the class becomes a suspend `(CoroutineScope) -> Unit` that takes a nullable message and an ignored continuation argument. It runs `action()` directly on `viewModel.dispatcher`.

Errors now arrive as `RecoverableException`, which the save code throws. Recoverable ones become `Message("", text)`. Everything else becomes `Message("Could not do that", text)` via `setDialog`. A throwable with no message falls back to "Something went wrong.".

The `finally` must still clear `busy`, even when the action throws. A test should check three things. `busy` holds the label during the action and is null after both success and failure. A recoverable exception gives the empty-title dialog. Any other exception gives "Could not do that".